In CoverPkContract the two interfaces have swapped names: the activity implements "CoverPkPresenter" and the presenter implements "CoverPkView". Their method names (showPkTip, showPkDetail) don't say what they do. Reading and maintaining the PK flow is confusing, so the roles and methods should carry names that match what they are.

Today CoverGamePkActivity implements CoverPkContract.CoverPkPresenter, which extends MvpView. CoverRecordingPresenter2 is a BasePresenter of that type and implements CoverPkContract.CoverPkView. Its showPkTip actually sends addPk for a recording. The observer then calls showPkResult on success. On an ApiException with code 201 it calls showPkDetail, and in the activity that opens the matching row's music rather than any detail screen. So the names invert the MVP roles and describe the behaviour wrongly. The fix is a rename only. The MvpView-derived interface becomes CoverPkView, with showPkStarted and openMusicOfRecording. The plain interface becomes CoverPkPresenter, with startPk. I keep the signatures as they are so no logic moves.

Every user has to follow. That means the activity's implements clause and overrides, the presenter2.startPk call in the click handler, the presenter's generic parameter and override, and both observer callbacks, including its comment. Anything else that refers to these interfaces probably needs a look too. A test should confirm that behaviour is unchanged. On success the toast shows, and the first matching row is marked status 2. On code 201 the first matching row's music opens, and when nothing matches nothing happens.